Several tests sign in through the server by posting a password grant to the token endpoint and then pulling out the access token. Each one spells this out by hand. The repetition makes the tests noisy and easy to get wrong. I want one shared way for any test to get a bearer header or the raw tokens for an account.

In HomeTest the driver's Authorization header is built inline. The test posts to "token" with the DRIVER client, grant_type password, the username and the password. It then reads access_token from the JSON object and prefixes "Bearer ". The same few lines appear in the booking and push tests, and parts of them in the profile and session tests. DriverWorkTest keeps its own private bearer helper, and that helper hardcodes "secret1". The shared base class, AppTest, only offers signedIn, which also writes the tokens into SharedPreferences. That side effect is wrong when the test just needs its own server calls, such as the driver's token here. That is why signedIn can't be reused for this.

So I'm giving AppTest a tokens helper that returns the JsonObject, and a bearer helper built on top of it. Both take the password explicitly. signedIn will go through tokens too. The HomeTest line then becomes a single bearer(DRIVER, "lee@example.com", "secret1") call, and it should produce the same header value as before. DriverWorkTest's private helper has to go, and its callers must pass "secret1" themselves.